In PlayMixClickListener, setting the pause icon on the adjust-mix control image needs an explicit cast of the activity's binding to AdjustMixBinding. The cast should go away so the code reads cleanly and relies on the binding's own type, with the pause icon still set on click.

Today the click handler sets activity.currentMix to the chosen mix, calls refreshMix, and then casts binder.activity.binding to AdjustMixBinding so it can reach controlImage and set vector_ic_pause. The cast is there because the binding field is probably declared with a more general type. That makes the listener depend on the app.databinding import, and if the field ever held another binding it would fail at runtime instead of at compile time.

I plan to drop the cast and the AdjustMixBinding import and read controlImage straight off binder.activity.binding. That only compiles if the binding field on AdjustMixActivity is typed as AdjustMixBinding, so that declaration has to change with this, and any other code that casts the same field should probably lose its cast too. Nothing about behaviour should change. A test or manual check should confirm that tapping play on a mix still updates currentMix and shows the pause icon.